AppGlobal's isConfigured() is unreliable. It reads false as soon as anyone starts a new Configurator, even though the earlier settings are still in place. Code that waits on it can wrongly treat the app as unconfigured. The configured/unconfigured state should go away entirely, and the builder should just end the chain.

Today AppGlobal keeps a volatile configured flag. The private Configurator constructor sets it to false, configure() sets it to true, and isConfigured() exposes it. The with* methods probably write straight into the static fields such as the API host, icon, publicParams and INTERCEPTORS. If so, the values are live before configure() is ever called. The flag then describes neither "values present" nor "values absent". Starting a second configuration flips it to false while the old values still serve requests. That is the misleading window callers can hit.

I'd rather remove the flag than try to fix its timing. Making it track real state would mean staging values and committing them in configure(), and nothing else seems to need that. configure() becomes an empty terminator, with a short comment saying the settings apply from now on. Any caller of isConfigured() elsewhere in the project has to be found and changed, probably by dropping the guard. A test should show that a value set through the chain is visible from the getters once configure() returns.